The theme state codes 10001, 10002 and 10003 are written out as bare integers wherever the navigation bar adapter, bar handler, top theme manager and the main and area activities branch on theme mode. This makes it hard to tell what each branch means, and it invites typos. Every comparison should refer to one named source of truth, and behaviour should not change.

In the adapter's bind method, a selected or unselected item loads a path icon through loadIcon when mode equals 10001. Otherwise it loads a resource id through loadIconRes. The same three numbers appear across the bar handler, TopThemeManager, MainActivityManager, MainActivity21 and SwitchArea2Activity. The comment "Mode 10001 shows the path icons" explains the number but does not tie it to a meaning. From how the handler uses them, 10001 builds from the click config, 10002 from icons and 10003 from the theme or model. ThemeOrModelManager already holds themeState, so it is the natural owner of named constants for valid, invalid and default.

I reference those constants everywhere instead of adding local finals in each class, because scattered copies would drift again. Each constant must keep exactly its current value so that stored or compared states still match. I import ThemeOrModelManager where it is missing, including in the adapter. The comment mentioning 10001 can stay. A test should pin the three constant values and check that the adapter still takes the path-icon branch only for the valid state.